The booking dialog's save does not work when launched. ResolveStateAction builds the venue-booking save job from all its captured states plus one trailing null argument and passes that object straight to launch. The job class today only takes the captured states and exposes a suspend `run()`, so it cannot be built or launched that way. Saving a venue booking should run as the launched coroutine.

Today SaveVenueBookingJob is a plain class. Its primary constructor takes the twenty captured values: isNewShow, the ArtistWorkspace, onDismiss and the MutableState fields for venue, dates, contacts, advance, concertId, showIdState and errorMessage. The work happens in a suspend `run()`, which sets the loading flag through ArtistModeScreen.setBooleanState, and a finally block clears it again. The launch site expects something different on two counts. It passes one extra trailing argument, always null there. It also needs the object itself to be the coroutine block handed to launch. MergeOperation, RefreshSession and the other launched tasks are being given the same shape, so I'll follow that pattern rather than wrap the call in a lambda at ResolveStateAction.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, ignoring the scope. A secondary constructor takes the same twenty values plus a nullable `Continuation<*>` and forwards to the primary one. That argument is unused, so it is marked with a suppression. The primary constructor stays as it is, so any code that builds the job directly probably keeps working. Whether ResolveStateAction's call now compiles still needs a look. A test should build the job with the trailing null and launch it. It should check that the save runs and that the loading flag is set during the save and cleared afterwards, on both success and error.